The load activity's code uses names that do not match what the code does, which makes it hard to read and risky to change. The method that imports a PDN file passed in through the launching intent is called as if it cleared a selection. The method that asks for storage permission is called as if it built a button. The flag passed to the initial-load callback is named as if it meant "restored from saved state", but the intent action is only handled when it is true, which points to a fresh start. The names and their comments should say what the code really does. Behaviour must not change.

Right now three names in this activity mislead the reader. `clearSelection()` reads the activity intent, checks its scheme, and only goes on for file and content URIs. So it imports an external PDN file given by the intent and clears nothing. `createButton(int permissionId)` has a javadoc that says it requests the storage permission using the id as request code, and it calls through to `ActivityCompat#requestPermissions`. It creates no button. The boolean in `onInitialLoad` is named `savedState`, yet the intent action such as `fr.eldelin.games.drcheckers.import_pdn` is handled only when it is true. Treating an import intent again after a restore would be wrong, so the flag very likely means this is a fresh start and not a restored one.

I am renaming these to `importFromIntent()`, `requestStoragePermission(int)` and `fresh`. Adding comments next to the old names would leave every call site still misleading. Each call site in `handleLoadRequest`, `onRequestPermissionsResult` and the rationale dialog's OK listener would still read wrong. Renaming is the better fix. Both methods are private, so every caller sits in this file. Renaming the `onInitialLoad` parameter does not change the override's signature as the Java compiler sees it, so the parent `GameLibraryActivity` and any other callers need no edits. Still, I should probably check how the base class names this argument, so the meaning stays the same across both files.

There are also comments to update. The `@see #clearSelection()` javadoc on `OPEN_FILE_DIALOG_ID` has to point to `#importFromIntent()`, or javadoc will warn about a missing reference. The inline comment in `onInitialLoad` that quotes the parameter name should use the new name too. The `@see #importGame()` on `FILE_IMPORT_DIALOG_ID` seems to refer to a method I don't see defined here. It probably needs a look, but I'll leave it alone since it is outside this rename. I must keep the logic exactly as it is: the permission-granted branches, the `shouldShowRequestPermissionRationale` path that shows the dialog, the fallback that requests the permission directly, and the `if (fresh)` guard.

No test should need to change, since behaviour is the same. If tests exist, they should confirm three things. With the permission already granted, an open-file intent still starts an import. Granting the permission through the result callback with `OPEN_FILE_DIALOG_ID` still imports, and with `FILE_IMPORT_DIALOG_ID` it still starts the find task. A recreated activity, where the flag is false, does not handle the intent action a second time. A clean compile of the project is the main check that no reference to the old method names remains.